The self-pickup order details screen has three problems. When a request fails, nothing happens and the user gets no feedback. The remaining-payment countdown is measured from the current moment rather than from when the order was created, so it always looks like almost the full window is left. The cancel button stays visible after an order moves past the unpaid state, as long as the screen is refreshed rather than reopened. The screen needs to show a network error, count down from the order's creation time, and offer cancellation only for unpaid orders.

Three separate spots in this activity cause these problems. One request callback has an empty onFailure, so a failed call is silently dropped. I plan to show the existing Network_connection_error string through ToastUtils.showShort. That matches what the user expects, and it needs no new resources.

The countdown block runs only while tvPayTime's tag is null. It builds nowTimeStamp from System.currentTimeMillis() minus one second. That value can never be null, so the null branch that starts the 1800-second default never runs. The elapsed time then always comes out as about one second, so the countdown ignores how long the order has actually been open. I plan to read Orderinfo.getCreateTime() instead. That value can genuinely be null, which makes the existing fallback to 1800/1799 meaningful again.

I still need to check the later arithmetic, which probably subtracts this timestamp from the current time. I also need to confirm that getCreateTime returns milliseconds, because seconds would throw the math off badly. I am keeping the tag guard, so reloads still never post a second runnable.

In the status handling, the cancel button is made visible only when orderType == 1 and is never hidden anywhere. When the same activity reloads the details after payment or a status change, the button stays visible. I could add a GONE call to every other branch. Resetting it to GONE once before the if/else chain is simpler and also covers the final else. I will update the comment to say that every other status hides it, and drop the old note about the button never being hidden.

A test should check four things. Reloading an order from status 1 to another status hides the cancel button. A null create time shows 30:00. A real create time shows the matching remaining time. A failed request shows the error toast.